The team conversation screen's state collector stops compiling now that the loading, success and error states of `UiState` each take a type parameter. It should keep reacting to these states exactly as before: the same action codes, the same refresh handling on error, and nothing done while loading.

The collector is generic over `T` and matches `state` against `UiState.Success`, `UiState.Error` and `UiState.Loading` by bare name. Now that those subclasses are generic, Kotlin needs a type argument in each `is` check. The subject here is probably an unbounded `T`, so the compiler has nothing to infer that argument from. Generics are erased at runtime anyway, so a concrete argument could not be checked. A star projection says only what the check can actually confirm.

I could bound `T` to `UiState<*>` or narrow the collector to one concrete type. That touches the class signature and its callers for no gain, so I'll use `<*>` in each branch. Behaviour stays the same: Success still casts `data` to `Pair<Int, Any>` and dispatches on `first`, with code 1 going to `onMessagesLoaded` and unbranched codes such as 6 ignored. Error still acts only on the `Refreshing` and `Loading` refresh-layout states, and Loading still does nothing. The same bare checks in the forward, report, delete-sheet and room collectors, in the fragment's own `collect`, and the `UiState.Success` constructor parameter in the count coroutine need the same treatment. A test should confirm that code 1 still reaches `onMessagesLoaded` and that an error while refreshing still ends the refresh.